The composable lambdas in the gallery and content screens return `q5.m_2.a` and null-check their receivers with `g6.j.e`. Both names are opaque. They should use the standard Kotlin runtime equivalents, so the code is readable and these lambdas follow one convention across files.

This file is the row content for an outlined button. Today it calls `g6.j.e(rowScope, "$this$OutlinedButton")` to guard the receiver and returns `q5.m_2.a` as its unit value. Both are unclear helpers. Everywhere they are used they act as Kotlin's parameter null check and the `Unit` singleton, so I am swapping them for `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I am not keeping a local alias for them. That would hide the meaning the change is after.

The receiver name string stays exactly as it is, and so does the changed-bits logic: when bits 1–2 are clear, it ORs in 4 or 2 based on `composer.f`. The same swap is needed in the sibling lambdas: ButtonContentLambda, FeedWidgets, PaddedContentLambda, ExpandableCardContent, FeesListContent, InfoCardContent and the zoom layer lambda, plus their imports. This only holds if `q5.m_2.a` is really the `Unit` instance, and I still need to check that. A test should confirm the lambda returns `Unit.INSTANCE` and that a null receiver still throws with the same parameter name.